In VastWorkflow, empty-string checks compare strings by reference with == and !=. Two cases are affected: the SD card base directory check, and the impression, tracking and click-tracking URL checks. They need to check content instead, so a missing SD card is still detected and empty URLs are skipped.

The base directory from `storage.getBaseDir()` is compared to "" with ==, and each event URL from `getFirstTextContent` is compared with !=. In Java these compare object identity, not content. An empty string that is built at runtime rather than taken from the literal pool fails the == test. So the "SD card is not available" failure can be skipped, and blank URLs can be passed to `addImpression`, `addTracking` and `addClickTracking`. That these checks work at all today probably depends on the helpers returning the interned literal.

I'll switch the checks to `isEmpty()`. This is the minimal fix and keeps the current meaning: only a zero-length string counts as empty. I'm not trimming whitespace, which would widen behavior. `isEmpty()` throws on null, where the old comparison did not, so I still need to confirm that `getBaseDir` and `getFirstTextContent` never return null. A test should feed a runtime-built empty string, such as one from a StringBuilder, and assert that the fail path fires and that no tracking URL is added.